Binding WeChat from the personal settings screen does nothing today. Tapping the WeChat row sends the bind request to WeChat, but the answer is never used. The server never learns of the account, and the screen keeps showing it as unbound. When WeChat answers, the account should be bound on the server and the screen should show it as bound. The user should see a success message, or the error message if binding fails.

Today the settings model offers logout, system constants, sex update and avatar upload. The last two refresh CurUserInfoCache and write it to disk through LocalCacheManager. The settings activity already sends a SendAuth request with state "pitaya_bind_with_wechat", but nothing on this screen handles the answer. So the model needs a bindWechat(code) that calls IUserService.bindWetchat with a BindWetchatParams wrapped in RequestBody. It should go through DefaultTransformer.io_main() like the other calls. It returns a plain BaseResponse, so unlike the avatar path there is no doOnNext cache update here.

I'm putting the cache change, hasWX = true plus the disk write, in the presenter's onNext. That way it happens only after the server accepts the bind. The contract gets the model method and the success and fail view callbacks. The activity subscribes to EVENT_WX_SUCCESS and acts only when the state matches. LoginActivity probably also listens for that tag, and because the bus outlives each test's app, a test for this needs its own class. That test should log in, destroy the login screen, and open settings. It should feed WXEntryActivity a response with the bind state, then assert the "绑定成功" toast and the bound label. Finally it should check that the server's OAuth callback now treats that code as an existing user who has a number.